The cash checkout screen looks up its layouts, icons and strings by raw numeric resource IDs rather than by resource name. Nobody can tell from the code which title, dialog text or icon is meant. The numbers also stop matching their resources as soon as resources are added or regenerated, and the screen then shows the wrong text, the wrong icon, or crashes. Every resource lookup on this screen should refer to its resource by name. The screen should look and behave exactly as it does now, and the code should be readable and keep working when resources change.

CashActivity passes plain integer literals wherever Android expects a resource ID, except in the R.id.cash_list_payment lookup. These include the layout returned from getLayoutId, the header inflated into the payment ListView, the flow-staff icon and title, and the toolbar title chosen by refundMode. The unpaid label, the to-zero title, and the on/off drawable for the to-zero price use them too. So do the debt, prepay and merge/aggregate payment labels, the progress message, and the buttons, titles and messages of every AlertDialog. None of these numbers says anything about what it points to. The dialogs in showRefundDialog and the leave-page confirmation, for example, are just a series of ten-digit constants.

The underlying problem is that these IDs are assigned at build time. A hard-coded literal only works while the generated table happens to keep the same value. Adding one string or drawable can shift the numbering. Then a literal silently resolves to some other resource of the same type, or to none, which gives a wrong label or a Resources$NotFoundException at runtime. The compiler cannot catch any of this. Referring to each resource through R.layout, R.string, R.mipmap and R.id makes the build check it and keeps it tied to the right resource.

I could keep the numbers and put a comment beside each one, or collect them into local constants. Either way the values would still go stale, and only the readability would improve. Using the generated R references is the only option that fixes both problems, and it matches the R.id.cash_list_payment lookup the file already uses. The same cleanup is happening in ShopCartBar, FunctionFragment and CustomerEditAddressActivity. That means shared resources such as R.string.public_OK, R.string.public_cancel and R.string.tips should resolve to the same names everywhere. That consistency helps me confirm I have each mapping right.

Behaviour must not change, so the care goes into picking the right name for each literal. The ternaries matter most. refundMode picks between title_refund and title_cash for the toolbar, and between refund_unpaid and unpaid for the label. isEnable picks between ic_to_zero_on and ic_to_zero_off. Getting either branch backwards would flip what the user sees in one mode only. The merge-debt code repeats the balance_label/merge_debt and prepay_special/prepay choice in two places, and both copies must use the same names. The button roles in the leave-page dialog must also stay as they are. The negative button carries R.string.leave and calls exitPage, and the positive one carries public_cancel and only dismisses. In showToZeroDialog, cancel stays negative and OK stays positive. I am deliberately not touching the deprecated getResources().getDrawable call, to keep this purely a reference cleanup.

CashActivity needs R imported from the app package if it is not already. ShopCartBar gets an explicit import of net.selderix.mcxd.R, and I still need to check the imports here. Each referenced name also has to exist in the resource files: header_payment_list, dialog_to_zero_price, ic_flow_staff, and strings such as cash_leave_message and to_zero_input_title. A missing one will now fail the build instead of misbehaving at runtime, which is what I want.

A test should open the screen in normal and refund mode. It should assert the toolbar title and the unpaid label text in each mode. It should check that the to-zero row shows the enabled or disabled icon according to the config. It should trigger the default-customer debt dialog and the leave dialog and check their texts and which button does what. Finally it should confirm that the payment list still has its header row, because the click listener's positions count that header.